On the homework publish screen, choosing a new start time overwrites the deadline label with start plus three days, even after the teacher has already picked a deadline. The screen then shows a deadline that isn't the one used for publishing. The label should keep showing the picked deadline.

Right now, when the start time is picked, the listener builds mStartTime and always sets mDeadlineTv to computeThreeDaysTime(mStartTime). It leaves mDeadline alone. After that, computeTime(mStartTime, mDeadline) runs against whatever mDeadline holds. The existing comment says publishHomework only falls back to the label when mDeadline is empty. So once a deadline has been chosen, the label and the value actually used disagree. I could instead set mDeadline to the three-day value too. That would silently throw away a deadline the teacher chose on purpose, so I'll keep the picked value. I'll only recompute the label when TextUtils.isEmpty(mDeadline). I'll also reword the comment to match.

Edge cases: with no deadline picked yet, the label still follows start plus three days, as before. If the new start is later than a deadline already picked, the label keeps the old deadline, and computeTime decides what happens. Tests should cover two flows. First, pick a deadline, then change the start, and the label should be unchanged. Second, change the start with no deadline picked, and the label should show start plus three days.